In the program editor, an exercise inside a loop has no way to change its position. It only offers a button to move it out of the loop. To reorder a loop's exercises, a user has to pull them out and put them back one by one. A program exercise also has no way to be removed. Users should be able to move a loop's exercises up and down within the loop, and delete any program exercise from its settings.

Today ProgramExerciseEditCard branches on isInLoop. A loose exercise gets up and down arrows, enabled by isFirst and isLast. A looped exercise gets only the "move out of loop" button (onMoveToLoop with null). ProgramLoopCard passes isFirst = true, isLast = true and empty move lambdas, so reordering inside a loop is simply not wired. I'll make the card always render the up/down arrows and keep the logout button as an extra for looped exercises. The caller then decides what "first" and "last" mean: the top level for loose exercises, the loop's own list for looped ones. ProgramLoopCard gets an onMoveExercise(pe, ±1) callback and derives isFirst/isLast from its exercises list. ProgramEditScreen gets a handler that sorts the loop's members by sortOrder, swaps them, and renumbers them 0..n-1, ignoring moves past either end. For deletion, ExerciseSettingsDialog takes an optional onDelete. The screen drops the exercise from programExercises and relies on the save diff to delete the row.

Looped cards now contribute up arrows too, so index-based test lookups shift. The existing plank test's move_up index goes from 3 to 4. A new test should reorder within a loop, delete a loose and a looped exercise, save, and check the persisted order.